The view-binding code in the tracker wrapper classes and several adapters and custom views casts values that already have the right type, for example wrapping a findViewById result in a View cast. These redundant casts produce lint warnings and clutter. They should go, with no change in behaviour.

In WraperSeventeen's binding code, setGrayBaseLine receives parent.findViewById(R.id.grayBaseLine) wrapped in a View cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in the other wrappers and in the dropdown views and adapters. A related case is the cast to Attachments on getAttachments().get(0), which is redundant if that list is typed as Attachments, as the neighbouring edits suggest. Dropping that cast in WraperNine leaves its Attachments import unused, so I remove the import too.

I only drop casts to View or to the type the expression already has. The casts to RelativeLayout, ImageView, SmallTextView and similar types stay, because they narrow the type and changing them would mean touching setter signatures or generic findViewById usage. That is a bigger change than this cleanup needs. Nothing should change at runtime. A compile with no new lint warnings is enough to check it.